Across the app, Toast durations and view visibility are passed as bare integers: 0 and 1 for toast length, 0 and 8 for visibility. Anyone reading the scan, savings-list, PIN and upload handlers has to remember what each magic number means, and a wrong digit is easy to miss. I want these call sites to use the named Android constants instead. Behaviour must stay exactly the same. The goal is only code that is easier to read and review.

In this file, the QR failure handler shows its message with `Toast.makeText(activity, message, 0)`. `hideViewAndReset` hides an attached view with `setVisibility(8)`. The savings list response handler hides `loadingProgressBar` with 8 and reveals `loadMoreButton` with 0, and its JSONException path shows a long toast using 1. Android defines 0 and 1 as `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and 0 and 8 as `View.VISIBLE` and `View.GONE`. So I can swap in the names without changing what runs. The one trap is 8 versus 4: 8 is GONE, not INVISIBLE, so each 8 has to become GONE or the layout changes.

I'm not touching `getSharedPreferences(..., 0)` or `setResult(-1)`. Those zeros and minus ones mean something else, and a blind replace-all would mangle them, so I'm editing call by call. The message strings stay as they are, including the "simpanann" spelling in the error callback, because this is a naming cleanup only. Some files don't import `android.view.View` yet and will need it. This file already calls `View.GONE`-style code through its `View` parameter, so the import is probably there, but I should confirm. There is nothing new to test, since the values are identical. A build confirms the imports resolve, and a quick run of the savings list and the scan failure paths checks that the visibility and toast lengths still match.